The forum post screen's video test for N23 checks only that, once a video is attached, the category and city rows can still be set by finger. It never checks that the video's delete icon removes the video. Coverage is wanted so that a broken delete control on that screen gets caught.

The test aPostWithAVideoGetsItsCategoryAndCityByFinger writes a small take.mp4 into the PostActivity cache directory and hands it over as the video page would. It then picks a category and a city and asserts that the categoryText and cityText views read 周边游 and 示例市. Nothing afterwards touches the attached video, so a delete icon that does nothing would pass unnoticed. I am adding to this test rather than writing a new one because it already sets up exactly the state I need: a post holding a video, with the rows below it used.

After the city assertion I tap the ivDeleteVideo view with AppDriver.tap. I then assert that Screens.views finds no ivDeleteVideo view anymore, which pins down that the video, along with its delete icon, is gone from the screen. I rename the test and extend its comment to say it now also drops the video. Only this test changes.